The SDK is being rebranded from the old LCX naming under com.obtarel to FC SDK naming under com.bellefen.fcsdk, and the age-rating reminder dialog still uses the old branding throughout. It sits in the old package, uses the old resources and logging helpers, and asks for a theme, layout, view ids and rating icons by their old names. After the rename it should live with the other internal dialogs and resolve the renamed theme and the fcsdk-prefixed resources. If it keeps asking for the old names, lookups fail at runtime and the rating reminder breaks or shows without its icon.

Today RatingReminderDialog sits in com.obtarel.lcx.sdk.internal.core.extras.government.cn. It takes CommonCapabilities, LCXLog, LCXResources and Skin from com.obtarel.lcx.sdk.common. The constructor gets its theme through LCXResources.getStyleId("LCXThemeDialog"). initView inflates "lcx_rating_reminder_dialog" and binds the content layout, title, content text, age icon, learn-more button and back button through lcx_-prefixed id names. getRatingIcon builds the drawable name as "lcx_rating_icon_" plus the level. Parse failures in the message go to LCXLog.e.

Every one of these lookups is a string name resolved at runtime, so the compiler gives no help. If the app's resources now use fcsdk_ names and the FCThemeDialog style, any leftover lcx_ string resolves to nothing. The likely results are a failed setContentView, null views and a crash on mContentTv.setMovementMethod, or a missing rating icon. That is why the string literals matter as much as the imports.

I'm changing the package to com.bellefen.fcsdk.sdk.internal and switching imports to FCLog, FCResources and the bellefen Skin and CommonCapabilities. The style becomes "FCThemeDialog". Each layout, id and drawable name moves from the lcx_ prefix to fcsdk_, and the icon key becomes "fcsdk_rating_icon_" plus the level. I'm not keeping the old resource names behind new class names. The sibling dialogs, AntiAddictionTipsDialog, QuitGameDialog and the agreement dialog, are moving to the same package and the same FCThemeDialog and fcsdk_ convention in this rename. Mixing prefixes would make the resource set harder to keep in step.

Some things still need checking. Because the package becomes a flat internal package, every caller that imported the dialog from the old government.cn package has to be updated. If anything relied on package-private access inside that old package, it probably needs a look too. The layout XML, the drawable set (one fcsdk_rating_icon_N per supported level) and the style definition all have to exist under the new names in the resource set the app ships. Some of the sibling files still reference com.obtarel.lcx.sdk.LCXSDK, so the rename is not finished everywhere. I'll leave those imports to their own files rather than assume where that class ends up.

A test should build RatingReminderDialog for each supported level. It should assert that the style id, the layout id and all six view ids resolve to non-zero values, and that the bound views are non-null. It should also assert that getRatingIcon returns a non-zero drawable id for each level. It should feed a malformed message to confirm the exception path still just logs through FCLog.e rather than throwing.